The notification button on the HomePage screen opens the live notifications screen only through a class name written as a string. If that screen is renamed or moved, the compiler does not catch it, and the tap fails when it runs. The button should open the same screen through a compile-checked reference.

Right now the notification click listener in HomePage builds its Intent with setClassName and the literal "com.quareto.lastmile.Notification.LiveNotification". It works only while that string matches a real activity. A typo, rename or package move would compile cleanly and then fail at startActivity. Since LiveNotification is now also opened from the Home drawer via its class, and tests open it through that drawer, the two entry points should agree. The fix is to import com.quareto.lastmile.Notification.LiveNotification and use new Intent(HomePage.this, LiveNotification.class). I prefer that to keeping the string with a shared constant, because the class reference lets the compiler and refactoring tools track it.

The behaviour stays the same: the same activity starts from the same context. The activity probably still needs to be declared in the manifest, and I should check that. A test could click the notification view on HomePage and assert that the next started activity's component is LiveNotification.